The world game-rules class in `com.raldatia.elitetensura.world` is named `ETGamedRules`, which is a typo. Every reference across the mod repeats the misspelling. It should be `ETGameRules` so the name reads correctly and new code does not copy the mistake. Behavior must not change.

The class holding the mod's boolean world rules is called `ETGamedRules`. The mod entry point imports it and calls `ETGamedRules.registerRules()` during game-wide setup. Many gameplay systems call its accessors: the nation checks (`isNationSystem`), `isSeasonSystem`, `isForgeEnabled` and `isMagiculeWorldSystem`. The name is simply misspelled. I am renaming the class and its file to `ETGameRules` and keeping the package and every method name. That way each call site only needs its class token changed, and I am not adding a deprecated alias that would keep the typo around. The rule keys stay null until `registerRules()` runs, so registration has to remain at the same point in startup.

Some callers import the class and others use the fully qualified name, for example `NationCommand` and `WorldLedgerManager`. Both forms need updating. There are probably other references beyond the ones I have looked at, so the next step is a project-wide search for "ETGamedRules", including comments and strings. The compile is the main test. A quick in-game check should also confirm the rules still register and toggle as before.